Screens that talk to the server tag each request with a bare number, such as 3881 and 3838 in the offline-appointment details screen, and then repeat that number in the switch that handles the reply. Nothing ties the two together, so a typo on one side silently drops the reply, and a reader cannot tell what a number means or whether another screen already uses it. Comments even cite the numbers as if they were names. I want every request type in this screen, and in the other list and detail screens, to be referred to by a shared, meaningful name, with behaviour unchanged.

Today the offline-appointment details activity builds two requests. getTelDetails sends a GetFaceDetailsAction with type 3881. The confirmation path sends a LineOkAction with type 3838. getResult switches on request.getType() with a case 3881 and a case 3838. The class javadoc and several inline comments also describe behaviour by these numbers. They say the 3881 handler builds the appointment time from day and times, that a 3881 reply overwrites stateStr, and that the 3881 reply compares its code as the String "0" while the 3838 reply uses an int 0. The literal in the Request constructor and the literal in the case label must agree by hand.

The root problem is that the request type is the only link between sending a request and handling its reply, and it lives as an unnamed literal in two places per request. The other screens follow the same pattern with other numbers: 3856, 3835, 3839, 3861, 3833, 3884 and 3836. Nothing in one file shows which numbers are taken. A reader has to search the whole project to learn what a type means or whether a new one would clash with an existing screen's.

I will refer to every type through a shared constants holder in the net package, with names such as GET_FACE_DETAILS and LINE_OK_ID. Both the Request construction and the case label will use the same name. A private static final per activity is the obvious alternative the code invites, but it keeps the numbers scattered and hides possible collisions, so I am not using it. An enum would read better, but Request takes an int and getType returns one, and every caller across the project would have to change, so that is more than this cleanup needs. The constants have to be static final int compile-time constants, because Java only accepts constant expressions in case labels. A plain static field would not compile there.

Behaviour must not move. Each name has to carry exactly the number it replaces, so 3881 and 3838 here and the others elsewhere stay the same. How netManager uses the type beyond handing it back to getResult still needs a look, but keeping the values identical makes that question moot. I am deliberately leaving the logic alone. The String "0" comparison for the details reply and the int 0 comparison for the confirmation stay as they are, as do the order of reading day and times before getTelDetails and the stateStr overwrite. Only the comments change, so that they cite the names instead of the numbers. Some existing names in the holder, like PRIVATEdOCTORID, have unclear casing, but I will reuse whatever names the other screens reference rather than rename them here.

The same swap is needed in DoctorActivity, LineFragment, DoctorFragment, TelephoneFragment and TelePhoneDetailsActivity, and probably in further screens that use request literals. Each one needs the import, the constructor argument, the case label and its descriptive comments updated together. If any file changes one side but not the other, that screen silently stops reacting to its reply. That is the very failure this change is meant to prevent, so I will check every pair.

A test should pin down that each named constant equals the literal it replaced, and that no two request types in the holder share a value. For this activity, a faked GET_FACE_DETAILS reply with code "0" should still update stateStr. A faked LINE_OK_ID reply should still reach its branch and show the toast with the response message.